The screen-opening test in ScreensTest has two problems. If one screen's network requests never finish, the test hangs forever, and nothing points to which screen was stuck. If the test fails before it reaches its final assertion, the RxJava plugin hooks it installed stay in place and can leak into later tests. I want this test to give up after a bounded wait with a clear message, and to always clean up its Rx state. It should also sign in the same way the other activity tests do.

Right now everyScreenOpens writes "token" and "refreshToken" straight into PrefsHelper. The other activity tests (OrderTest, BookingTest and the rest) are moving to a shared TestSupport.signIn, which probably also clears sticky EventBus state, so this test should call it too and stay consistent with them. Separately, settle() loops until the OkHttp dispatcher reports zero running calls on five polls in a row, sleeping 20 ms between polls. It has no upper limit, so a request that never returns blocks the test indefinitely.

I'll give settle() a deadline of 10 seconds measured with System.currentTimeMillis(). Once the deadline passes, it throws an AssertionError saying requests are still running. I'm choosing to fail here rather than quietly stop waiting, unlike OrderTest's close(), which just exits its loop after 5 s. settle() is a precondition for checking each screen, so a timeout there is a real failure and should be reported as one. I still need to look at whether settle() is called inside the per-screen try/catch. If it is, the error gets collected into failures as that screen's failure. If it isn't, it aborts the whole test.

RxJavaPlugins.reset() currently runs just before the final assertTrue. That means it is skipped whenever anything earlier throws, including this new timeout. Moving it into an @After method makes it run regardless of how the test ends. The cases to pin down are a screen whose request hangs, which should now fail within roughly 10 s, and a follow-on test, which should start with clean Rx hooks.